The evaluation list binder, and several other adapter and activity binders, refer to their view holder types by a `$`-joined name that does not resolve as a holder nested in its adapter or activity. This breaks the build. They should point at the real nested holders so the project compiles and row views keep binding.

Right now EvaluationListAdapter$ViewHolder$$ViewBinder bounds T by com.torterex.kewuyou.adapter.EvaluationListAdapter$ViewHolder. In source, that names a top-level class spelled with a dollar sign, not a member of EvaluationListAdapter, so the reference probably does not resolve. The adapter has the same problem wherever it declares, constructs or casts the holder. My fix is to declare a static nested ViewHolder in EvaluationListAdapter whose constructor calls ButterKnife.bind. The binder's bound then becomes EvaluationListAdapter.ViewHolder. I keep the binder's own class name, because ButterKnife looks the binder up through the holder's class name. I could instead create a standalone class with the dollar name, but the adapter is where the holder belongs.

The same rename of the bound, or of the inject and reset parameter types, applies to ShareRecordListAdapter, UngroupedCustomerAdapter, TagEditActivity, StaffListAdapter, ProductCateAdapter, ProductAdapter, StatementListAdapter and ShopSingleChoiceAdapter. I still need to check two things. First, that the fields bind assigns and unbind nulls match the holder's fields (avatar, customerName, content, time). Second, that a package-private nested class is reachable from the binder's package. A test should build the project, bind a list_cell_evaluation row, and check that every field is set, then check that unbind clears them.